The faktur data is sent to the web page inside a single-quoted JavaScript string in a javascript: URL. Today the faktur class escapes that text with its own small routine, while the main activity already has an escaper built for exactly this job. The two can drift apart, so the header and detail XML may be escaped differently from every other value the page gets. Also, when building the detail XML fails, the failure is quietly stored in the error message and a cut-off detail list goes to the page. The XML should use the same escaping as everything else, and a real failure should be visible.

Right now `MainActivityClass` builds the header XML when it loads a faktur, and builds the detail XML in `GetDataXML`. Both pass the result through a local `jsString`, which escapes backslashes, newlines, carriage returns and `%`, and relies on `TextUtils.htmlEncode` to take care of quotes. `MainActivity` has an `escapeJs` documented for the same single-quoted javascript: URL case, but it is private, so this class kept its own copy. I'll make `escapeJs` public, call it in both places and delete `jsString`, so one routine decides what the page's string literals look like. I still need to check that `escapeJs` covers at least the characters `jsString` did, `%` most of all, because a javascript: URL is percent-decoded before it runs. Its null return can't happen here, since `toXml` always returns a string.

`getField` and `toXml` currently declare `throws Exception` only because of the reflective getter call. Every name in `HEADER` and `DETAIL` should have a matching `get_` method on the data classes, so a missing one is a programming error and not a runtime condition. I'll catch `ReflectiveOperationException` in `getField` and rethrow it as an `IllegalStateException`, and drop the checked clause from both methods. With that, the try/catch in `GetDataXML` has nothing left to catch, so I'll remove it. Quietly setting `ErrMsg` and returning a partial `<detail>` was worse than failing. Anything unchecked, such as a null field reaching `htmlEncode`, will now leave `GetDataXML` instead of being swallowed. The loading method keeps its own catch of `Exception`, so a failure there still returns false as before.

A test should check that `GetDataXML` and the loaded header string equal `MainActivity.escapeJs` applied to the plain XML, for values with backslashes, line breaks, `%` and quotes. It should also check that a field name without a getter raises `IllegalStateException`.